In the blacklist dialog's confirm handler, and in the related mail and player-info pages, the code copies fields into throwaway local variables such as localPlayerInfoPage1 before using them once or twice. That makes simple logic harder to read. The code should be tidied so the field accesses are direct, with behaviour unchanged.

In BlacklistDialog's handler, each branch first copies this.listener.page into a local (localPlayerInfoPage1 or localPlayerInfoPage2). It then reads targetId from that local and passes the local as the callback. When page.blacklisted is true, it prepares and sends a BatchRemoveBlacklistRequest. Otherwise it fills playerId and callback on a RemoveBlacklistRequest and sends that. These temporaries do nothing. They only add names that hide how simple the flow is.

I will inline them as this.listener.page. The only behavioural concern is whether page could be reassigned between the reads, and nothing on this path does that, so reading the field twice gives the same object. I am keeping localObject as it is, because it is the request being built. The same cleanup applies in BlacklistClickListener, PlayerInfoPage, PageSelectListener2, MailWritePage and MailListPage. A test should check that both branches still send the right request with the page's targetId and the page as the callback.